The memory detection dialog shows "系统可用内存" and "系统内存阈值" labelled as KB, but the numbers are raw byte counts, so they come out about a thousand times too large. These two readings should be shown in true KB so testers can trust them.

The dialog takes `result.getSysAvailable()` and `result.getSysThreshold()` and prints them with a "KB" suffix unchanged. In `MemoryExam` those values are set straight from `memoryInfo.availMem` and `memoryInfo.threshold`, which Android gives in bytes. `MemoryExam`'s own text report has the same mistake. USS and the limit use separate units, KB and MB, so I leave them alone.

I could convert in the result object, but other callers may depend on `sysAvailable` holding bytes. Instead I divide at display time by `MemoryExam.KILO` in both the dialog and the report so the two stay consistent. I still need to confirm that KILO's value matches the conversion I intend. The division is integer, so it truncates, which is fine for display. A test should use a known byte value and check that the dialog line and the report line show the same KB figure.